The account login test submits a wrong password and checks only the final "密码错误" error. It never checks that the user sees a loading indicator while the login request runs. That feedback should be pinned down so that a regression which drops the "加载中…" progress dialog is caught.

In AccountTest the login flow types "wrong" into the password field, clicks account_fragment_loginBtn, and then awaits the error text "密码错误" in qlxc_error_tv. Between the click and the await there is a window where the request is in flight. The app probably shows a progress dialog there, but nothing asserts it, so its message could vanish or change unnoticed.

I want to check it right after the click and before the await. At that point the dialog should still be the latest one, and later it would likely be dismissed or replaced. Robolectric's ShadowDialog.getLatestDialog() gives the dialog, and I cast it to ProgressDialog so shadowOf exposes getMessage(). I compare that message to "加载中…", using the exact ellipsis character. Only the ProgressDialog import is new. If the dialog turns out not to be a ProgressDialog, the cast fails loudly, and that is acceptable in a test.